The Log's branch view needs to sort refs into kinds: local branches, remote branches (leaving out their HEAD), and the currently checked-out HEAD. It also needs a blank ref value to work with. RefName only offers isRemote(includeHeadRef), so callers repeat prefix checks by hand. RefName should answer these questions itself.

Today RefName has one classification method, isRemote(boolean includeHeadRef). It checks for the "refs/remotes/" prefix and, unless asked to include it, excludes a name ending in "/HEAD". The new branch-state code has to tell branches from tags and recognise HEAD. RefSet2 gains left and right pattern lists and splits them by the "refs/heads/" and "refs/remotes/" prefixes. Without helpers on RefName, every caller would repeat these string checks. So I am adding isBranch(), which tests for "refs/heads/". I am adding a no-argument isRemote() that delegates with false, because the common case excludes the remote HEAD. I am also adding an EMPTY constant built from an empty name, as a neutral value for "no ref".

isRecent(includeHead) is narrow on purpose. It is true only when includeHead is set and the ref equals HEAD. That treats HEAD as "the ref checked out last" without counting it everywhere. HEAD is DEFAULT, so equals must compare full names; that probably holds already, but I should check it. Tests should pin down that refs/heads/x is a branch and refs/remotes/o/x is not, and that refs/remotes/o/HEAD is not remote under isRemote(). They should also check that isRecent(false) is always false and isRecent(true) holds only for HEAD. B17LogTest expects HEAD in getFromBase alongside main, which exercises this.